If the user leaves the splash screen before its delay runs out, for example by pressing Back, the app still opens the Home screen a moment later. Leaving the splash screen early should simply close the app, with nothing launched afterward.

In SplashActivity.onCreate, a CountDownTimer with splashDelay as both its length and its interval is created and started anonymously. Its finish callback probably starts the Home activity. Nothing keeps a reference to the timer, so when the activity is destroyed early the timer still fires and launches Home after the user has left. The fix is to hold the timer in a field and cancel it in onDestroy before calling super.onDestroy(). I keep the existing chained creation and start, and only assign the timer to the field inside it.

I use onDestroy rather than onPause so that a brief interruption, such as a dialog or the screen turning off, does not stop the splash. That does mean a user who presses Home during the delay will still be taken to Home. Since the field is always set in onCreate, it is never null in onDestroy. This matches the cancel-on-destroy work happening in other activities. A test should press Back during the delay and check that no Home activity is started.